The code refers to mutable Compose state through a project-local holder type, `MutableStateHolder`, imported from several different packages. That type, not the standard Compose runtime `MutableState`, is used across these files. State should be typed consistently as `MutableState`, so call sites agree on one type.

In `ClickActionLambda`, the video-replay branch reads `exoPlayerState.isEnded` into a local typed as `snapshot.MutableStateHolder<Boolean>`. It then casts that local to `MutableBooleanState` to clear it, and clears `isBuffering` the same way, before the seek. The holder type is imported from different packages in different files: `snapshot`, `state` and `state.holder`. The fields it sits in probably get retyped to `androidx.compose.runtime.MutableState` at the same time, so this local has to follow or it will no longer type-check.

I change only the import and the declared type of the local. The casts to `MutableBooleanState` stay, because they still need `MutableBooleanState` to be compatible with `MutableState`, and that still needs a look. Both flags should still be set to false before `seekTo`. The other lambdas and screen wrappers that hold state fields move to `MutableState` the same way. A test should confirm that the replay click leaves `isEnded` and `isBuffering` false before seeking.